The settings screen's view binding class does not build cleanly with the rest of the app. It pulls its lookup and click helpers from a standalone `viewbinding` package instead of the ButterKnife runtime it already depends on through `Unbinder`. The sibling binding classes each point at a different home for the same helpers, so the project has no single binding runtime. The settings binding should use the same ButterKnife helpers as the other screens. Field binding, error descriptions and click routing to `onclick` must stay exactly as they are, so the settings screen keeps working.

Today `SettingsActivity_ViewBinding` builds the activity's fields from the source view. It uses `ViewUtils.findRequiredViewAsType` for the eleven plain fields, such as `emailIdTV`, `toolbar` and `titleTV`. For the clickable views it uses `ViewUtils.findRequiredView`, plus `ViewUtils.castView` where a field also holds the view, as with `ll_allowed_disallowed`. Each clickable view gets an anonymous `ClickListener` whose `doClick` forwards to `activity.onclick(v)`. Each of those views is also kept in its own field, such as `llPrivacyPolicy` and `rlBackpess`, so unbinding can reach it later. Both `ViewUtils` and `ClickListener` come from a `viewbinding` package.

The class already implements `butterknife.Unbinder`, so it lives on the ButterKnife runtime, yet it takes its helpers from somewhere else. The sibling binding classes are no more consistent. `AppListActivity_ViewBinding` imports from a `binding` package. `LaunchVPN_IKEV2_ViewBinding` imports from an `internal` package and calls a helper with the unclear name `Utils.c`. Those packages probably do not resolve, or at best duplicate what the library already ships. The fix is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes already match those helpers: source view, id, description and class for the lookups, and a `doClick(View)` override for the listener. So the change here comes down to the two imports plus renaming the call sites and the listener supertype.

I could instead add small shim classes under `viewbinding`, but that would give the project a fourth private copy of helpers the library already has. Matching the ButterKnife names also lets the annotated fields and the hand-written binding agree on one runtime.

Some things must stay the same. The description strings must be left untouched, because a missing view reports them. For `ll_allowed_disallowed` the description names both the field and the `onclick` method, and that matters for diagnosing layout problems. The `castView` call must keep casting the same `view` found just before it, so the field and the click target remain one instance. `doClick` stays public with the same parameter, which is what the listener base class expects. One behavioural point is worth a look. The library listener probably debounces rapid repeat clicks, so a quick double tap on, say, `rl_logout` may now reach `onclick` once rather than twice. That is likely desirable, but I should confirm `onclick` does not depend on repeated delivery.

Other files have to move in step. `AppListActivity_ViewBinding` and `LaunchVPN_IKEV2_ViewBinding` get the same import switch, and the latter's `Utils.c` calls become `findRequiredViewAsType`. The comment in the latter also names the unbind method properly. In `SettingsActivity` itself, the `@BindView` annotations currently carry no id and need the matching `R.id` values. Its other imports, such as `VpnConnectionInfo`, `ServiceManager` and `AppListView`, and the `AppConstants` dark-theme flag have to follow their new names. The remaining binding classes still need a check for the old packages.

A test should inflate the settings layout and construct the binding. It should assert that every field is non-null and of the declared type, and that each of the eight clickable views delivers its own `View` to `onclick`. A second case should inflate a layout missing one id and check that the failure message carries the original description. Finally, the test should confirm that unbinding detaches the listeners it stored.